The report screen no longer builds against the reworked confirm dialog and date helpers. The dialog's listener callback, its text setter and its cancel-button toggle have been renamed, as has the working-hours check. The screen should compile again and behave exactly as before.

Today the screen does two things. It calls DateUtils.isWorkingTime() to decide whether to show the after-hours prompt, grey out the submit button and set submitMode to 1. It also overrides ConfirmListener.onResult for the "no text recognised, upload the voice anyway?" dialog, which it configures with setContentText and setShowCancel(true). Those names are gone from the shared helpers. Other screens that used setMessage and setShowCancel are being moved onto setContent and setTwoButtons in the same way. Having both setContentText and setMessage for the same dialog text was probably part of the reason for the rework. I only rename the calls: DateUtils.isWorkTime(), onConfirm, setContent and setTwoButtons(true). I keep the logic as it is.

On confirm the dialog still calls startRequestById(soundPath, 12). On cancel it still dismisses the loading dialog. The working-hours branch is unchanged. The chained setters probably still return the dialog, so ordering them before show() should work, but I still need to confirm that. A test should check several things. Outside working time, submitMode becomes 1 and the prompt is visible. The voice dialog shows both buttons and the right text. Confirming starts request 12. Cancelling dismisses the loading dialog.